hasAudioPermission in Permissions calls helper classes with unclear names for its null check and its permission lookup, so a reader cannot tell what it does without tracing them. It should use the standard, well-known APIs directly and keep the same behaviour, like the rest of the code moving the same way.

Right now the method calls a1_2.j(context, "context") first, which appears to be a null-parameter check. It then calls p4.a_2.a with the activity and a permission name and compares the result to 0. The permission is READ_MEDIA_AUDIO when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. Neither helper name says what it does. I plan to call Intrinsics.checkNotNullParameter and ContextCompat.checkSelfPermission instead, because I believe those are what the helpers do. I still need to confirm that both helpers have exactly those semantics, so that the null behaviour and the "0 means granted" result stay the same.

The version check and the two permission strings stay as they are. Once nothing here uses it, the app.util.a1_2 import goes and the Intrinsics import takes its place. Other classes such as ViewBindingFragment and ArtworkLoader are getting the same replacement.

A test should pin down three things. On API 33 and above, the method checks READ_MEDIA_AUDIO. Below 33, it checks READ_EXTERNAL_STORAGE. It returns true only when that permission is granted.